The meeting provider still calls the session interactor through its older method names: getCurrentPage, requestPage and setPresenter. The interactor now offers this behaviour as getSharingPage, setVideoStatus and setMyselfAsPresenter. The provider should use those names so it keeps working with the interactor as it is now. Behaviour must stay the same: skip re-sharing a page that is already shared, report the shared page to callers, forward page requests, become presenter when needed, and find the right file when deleting the current one.

The provider uses the session interactor in several places. The share path returns early when the requested page equals the interactor's current page. onPageRequest forwards pageId, the page number and the duration, plus a null listener, through requestPage. The provider's own getCurrentPage override returns the interactor's page, or null when there is no interactor. ensurePresenter calls setPresenter with the force flag and result listener when isPresenter is false. The delete flow reads the current page's file to find the index of its first page. All of these call the interactor under its old names. The interactor's matching methods are now getSharingPage, setVideoStatus and setMyselfAsPresenter, and the provider has to follow them.

I am only changing the call sites. I keep the provider's public getCurrentPage as is, because it overrides a method from an interface the provider implements, and renaming it would spread to every caller. Only its body changes. The null guards stay as they are: the sessionInteractor null check in getCurrentPage and onPageRequest, and the null check before comparing pages. setVideoStatus takes the same four arguments, including the trailing null. I should still check that it sends the same page request that requestPage did, and not just a local status update. In the delete path, getSharingPage is called twice, once in the condition and once to get the file. That matches the old pattern, and the page change listener is cleared just before, so the value should not change between the two calls.

Tests should check four things. Sharing the page that getSharingPage already returns does nothing. The provider's getCurrentPage returns the interactor's sharing page. ensurePresenter calls setMyselfAsPresenter only when isPresenter is false, and otherwise reports success right away. onPageRequest passes its arguments through to setVideoStatus unchanged.